The order draft's accessor names are inconsistent and unclear. For example, getAddress versus setArrivalAddress, getLastArrivalAddress, getSelectedCrew, getDateTime, and getPriceInfo, which is really used as a time zone. Callers should use one coherent naming scheme for the draft, so the code reads clearly and is harder to misuse.

The draft's API is being renamed, so every caller has to move to the new names. In this view, two places read the draft address at arrivalIndex through getAddress(arrivalIndex). One is the ARRIVAL/STOP row rendering. The other decides whether the add-address button shows. Both treat null as an empty slot: the row skips the title logic, and the button is set to GONE. The indexed read is renamed to getAddressAt, which matches the index-first setAddress(index, address) the map view now uses. The behaviour here must not change, and null must still come back for an empty slot.

Other callers move as well. getSelectedCrew becomes getCrew, getLastArrivalAddress becomes getDestination, getDateTime and setDateTime become getOrderTime and setOrderTime, and getPriceInfo becomes getTimeZone. Any remaining old-name calls across the project still need a look, or the build breaks. A test should confirm that getAddressAt returns null for an unset index, which keeps the add button hidden.